The presenter and layout bindings for the broadcast screen can only see it as an ActView. They cannot reach its presenter, its lifecycle or its event emission without referring to the concrete BroadcastOnlineFragment. Give them a single contract type that exposes these, so they stop depending on the fragment class.

Today BroadcastOnlineFragment implements only ActView. It has its own public `presenter` property, which reads `presenterLazy.value`, and a public `emitEvent(ActEvent)` that pushes into a BehaviorSubject. Collaborators that need the presenter or need to fire events can probably get them only by casting to the fragment. An interface that bundles ActView, LifecycleOwner, the presenter and emitEvent lets them depend on a contract instead. I'm extending ActView rather than widening ActView itself, because other ActView implementations probably shouldn't have to supply a presenter or an event sink.

The fragment already is a LifecycleOwner through BaseFragment, probably via Fragment, so switching it to the new interface only means marking `presenter` and `emitEvent` as `override`. Their behaviour doesn't change. The call sites that currently take the fragment type still need a look so they can be moved to the interface. A test should check that an event passed to emitEvent reaches the subject, and that the presenter returned through the interface is the same lazily created instance.